Batch-adding a team's matches to the calendar has two flaws. If there are no matches to add, the lookup for existing events crashes on an empty list. If a match is already in the calendar with the same title, it is marked updated but keeps its old time, location and description. Rescheduled or moved matches should show their new details, and an empty batch should just do nothing.

Before listing existing events, doInBackground reads mEvents.get(0) for setTimeMin and mEvents.get(size) for setTimeMax. When mEvents is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles IOException, so the task fails. I will guard the listing with mEvents.isEmpty() and leave feedRemove null. The existing check on feedRemove != null then skips the matching loop. With nothing left in mEvents, the rest of the method should have nothing to do, but I still need to confirm that an empty batch is never executed later on. I prefer this guard to catching the exception, because an empty list is a normal case and not an error. The comment still assumes the events are in start order, and I keep that assumption.

When a fetched event's summary matches a new one, the loop removes the new event and queues eventWithId for update. It only sets the updated timestamp, so the server copy keeps its stale start, end, location and description. I will copy those four fields from tmpEvent onto eventWithId. I keep the fetched object rather than sending tmpEvent, because eventWithId holds the id and any other server state the update needs. One thing to check: eventWithId.getSummary() is called without a null check here, and AsyncFindEvent is now defensive about missing summaries. Tests should cover an empty batch, which should not crash, and a moved match, whose calendar event should end up with the new time and location.